The detail and photo pages reach the application singleton through `MyApplication.getInstance_2()` while other code uses `getInstance()`. Page registration, back-button and swipe-to-exit handling, and the prize image loader all go through this second accessor. That makes it unclear which instance owns the page list that `mypageinfoexit` closes. We want every page to register with, exit through, and load images via the one standard `getInstance()` accessor. Back, swipe-exit and prize-image behaviour should stay exactly as it is today.

In this activity, `onCreate` registers the page with `MyApplication.getInstance_2().addpageinfoActivity(this)`. Exiting also goes through `getInstance_2().mypageinfoexit()`, and three places do that: the `onBack` listener, the right-swipe exit when `isSlide && disX > 120 && disY < 80 && isFinishPay`, and the non-fullscreen branch of the back handling near the video code. The prize dialog loads its image with `getInstance_2().mImageLoader.displayImage`. What `getInstance_2` returns compared with `getInstance` is unclear from its name. Whether it is the same object still needs a look in `MyApplication`. If the two ever differ, a page registered on one and exited through the other would not be closed.

The fix is to route every call through `getInstance()`. The same switch is needed in `NewsPhotosActivity`, which uses the same register, back, swipe and prize-image pattern. Its odd bare call `MyApplication.getInstance_2();` followed by the static `MyApplication.mImageLoader` becomes `getInstance()` as well. I am not changing the accessor's body or adding a wrapper. A uniform call site is clearer, and `getInstance()` is probably already the conventional entry point. After that, I need to search the project for remaining `getInstance_2` callers before deciding whether the method can go.

The registration and the exit must use the same accessor. Otherwise `mypageinfoexit` may not find the page it is meant to close. A test should open the detail page, then trigger back, a right swipe, and back from the non-fullscreen state. In each case the page should finish and the slide-out animation should still apply after a swipe. The prize image should still load through `mImageLoader`.